The forget/again dialog can't be built right now. Its constructor runs parameter checks before calling the Dialog superclass constructor, which Java rejects. Its listener fields, constructor and getters are typed with a `BlockFunction`/`UnitResult` pair rather than the plain Kotlin function types that callers pass as lambdas. Its two buttons also go through a click helper that doesn't match the one the rest of the UI uses. I want the dialog to compile and accept ordinary Kotlin callbacks. Each button should fire its callback once per tap, with the default debounce settings, and pass the dialog itself to the callback.

`ForgetAgainDialog` holds two callbacks, `forgetListener` and `againListener`, and exposes them through getters. In `onCreate`-style setup it wires `btnForget` and `btnAgain` so that a tap calls the matching callback with the dialog, not the tapped view. As written, the constructor calls three `Intrinsics.checkNotNullParameter` checks and only then calls `super(context, AppResources.style.forgetAgainDialogTheme)`. Java requires the superclass call to be the first statement, so this class fails to compile no matter what else is right.

The callback type is the second problem. Everything is typed as `BlockFunction<ForgetAgainDialog, UnitResult>`, and the anonymous click handlers override `app.ui.binding.BlockFunction` and return `UnitResult.INSTANCE`. Callers written in Kotlin hand over lambdas, which are `Function1<…, Unit>`. So I will type the two fields, the constructor parameters, the casts and both getters as `Function1<ForgetAgainDialog, Unit>`, and return `Unit.INSTANCE` from the handlers. That means importing `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. The constructor keeps its `? super ForgetAgainDialog` wildcard for flexibility and narrows with a cast when storing, as it does now.

For the buttons, I am moving from `ViewClickKt.setThrottledClickListener$default` to `DoubleClickKt.setOnDoubleClickListener$default`. I'm not inventing a fresh debounce inside the dialog with a timestamp check: that would duplicate behaviour the shared helper already owns and would drift from other screens. The new helper takes an extra optional argument after the interval, so the call passes `0L`, `null`, the handler, and then the default mask. Mask `3` sets bits 0 and 1, so both the interval and the tag fall back to their defaults and the placeholder `0L` and `null` are never used. Passing `1` here would keep the `null` tag as a real value, which is not what I want. I'll update the explanatory comment to match.

The edge cases stay small. The null checks still run, just after `super`. Since `super` does not touch the callbacks, the order does not change behaviour except that a null context would now reach the Dialog constructor first. The handler still ignores the clicked view and passes `ForgetAgainDialog.this` to the getter's callback, so callers can dismiss or inspect the dialog directly. The inner `invoke(Object)` bridge casts to `View` and always returns `Unit.INSTANCE`, which keeps the generic `Function1` contract intact.

Elsewhere, every place that constructs this dialog or reads `getForgetListener`/`getAgainListener` probably needs a look, so it passes and expects Kotlin functions rather than `BlockFunction`. The binding class `DialogForgetAgainBinding` provides `btnForget`, `btnAgain`, `icon`, `message` and `note`, and its one-argument `inflate(LayoutInflater)` matches how the dialog inflates it. I should also confirm that `forgetAgainDialogTheme` resolves under the theme the tests use.

A test should build the dialog against an activity, show it, and perform a click on `btn_forget`. It should assert that only the forget callback ran, exactly once, and received the same dialog instance, then do the same for `btn_again`. A second click within the default interval is worth checking too, so the debounce default is pinned rather than assumed. Finally, constructing with a null callback should throw from the parameter check.